The dashboard test still expects three investor rows and searches by the name "farhan". The test data now has four investors, and "farhan" should no longer be the search example. The test needs to check the current investor list and the Name search for "deepak".

The dashboard test opens the activity, checks that there are three tabs, and counts the rows in recyclerViewInvestors, expecting 3. Then it presses search with no option and checks the message asking the user to pick from the Search Dropdown. Next it selects spinner index 1, types "farhan" and searches. It asserts that the last request contains "&Filterby=Name&Filtervalue=farhan&" and that one row comes back. The fixture or mock responses that feed this test are probably changing in another file to return four investors with a different name set. That makes the count of 3 and the "farhan" query stale.

I'll change the expected initial count to 4 and switch the typed value and the URL fragment to "deepak". The Filterby=Name wiring stays as it is. The final single-row assertion stays, so the filtered fixture for deepak needs to return exactly one investor. I still need to check that the server stub keys its filtered response on that query.